Tapping a link inside the embedded article text crashes the app when no installed app can open that kind of link. The crash should stop: the reader should simply stay on the article and be able to keep reading.

In EmbeddedTextContentView, the WebViewClient overrides shouldOverrideUrlLoading to hand every URL to the system with an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the embedded view never navigates away. The trouble is that startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen with an unusual scheme, such as a custom or app-specific link, or on a device with no browser. The exception escapes the callback and takes the app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. When nothing handles the link, the tap does nothing, and the method still returns true, so the view stays on the article as it does today. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries. Catching the exception is simpler and covers every case. I'm deliberately catching only this exception, not every one. A test should tap a link whose scheme no app handles and confirm there is no crash and the article is still shown. It should also confirm that an ordinary http link still launches an external activity.